The download tabs of the music list are refreshed through per-adapter watchers that the player controller keeps in a map, and they are not tied to when the page's view actually exists. A download that changes after the page is gone, or stopping a page that never built its view, should not touch stale lists or fail. Both download tabs still need to refresh on every change while the page is shown.

Today bindCallbacks hands tab2Adapter and tab3Adapter to musicData.watchCachedTracks. That call wraps each adapter in its own DataSetObserver and keeps it in a BaseAdapter-keyed map inside PlayerController. stopReceiver looks both up again to unregister them. So the controller holds onto UI adapters. The watch also starts at callback-binding time, not when the view is built, and that is probably where stale or mismatched registrations come from. I'll give the list controller one observer field, downloadsWatcher, that notifies both adapters. I'll register it right after the view is inflated and onViewReady runs, and unregister it in stopReceiver. PlayerController then just passes a DataSetObserver through to the repository and drops the map and its BaseAdapter import.

Unregistering an observer that was never registered probably throws from the repository's observable. So stopReceiver only unwatches when rootView is non-null, which covers stopping before the view was built. In the same vein, the search page's TrackPlayCallback should skip the redraw when its soundAdapter is already null. A test should pin down three things: a cached-track change refreshes both tabs while shown, nothing is notified after stopReceiver, and stopReceiver before the view exists does not throw.